The KPI API interface does not say where a command's result ends up. Commands return nothing, and many getters share a return type, such as the two NorsaTec list streams, the two indicator lists and several status streams, so callers cannot tell which stream to watch. Every parameter and payload is nullable. The parameters also no longer match the server's KPI endpoints. I want each call tied to one clearly named result stream, with non-null types and parameters that match the fields the server expects. Then the KPI screens and the view model can react to the right result, for example by reloading a list after a save.

Today KpiApi mixes commands that return Unit with parameterless getters that return LiveData<Resource<T?>?>. Nothing links the two. getNorsaTecList and getKpiPeriods share a type, and so do getKpiIndicators and getKpiIndicatorList. About a dozen check…Sync, check…State and check…Update getters differ only by name, and the doc comments can only warn readers to "observe the exact one". Every token and argument is a nullable String. Lists are nullable too, and the comments flag that null and empty may reach the call differently.

The root cause is that the interface is organised by type rather than by operation. A caller that starts createNorsaTec has to guess among three StatusResponseNorsaTec getters. The parameters have also drifted from the server. The KPI endpoints being added to ApiService take fields such as apiKey, norsaTecName, fromDate and toDate, and a norsaTecNo list for deletes. They take nothing like date, weight or massUpdate.

I will rewrite the interface so that each command sits directly beside the val LiveData that receives its result, for example addNorsaTecCheck next to addNorsaTec and kpiMasterCounts next to getKpiMasterCount. The class comment will point readers to KpiRemoteRepository for the implementation. I considered returning Call or making the calls suspend functions instead. But KpiRepository already promises that results arrive only through LiveData, and the view model needs long-lived streams it can observe. Properties declared next to their command keep that model and make the pairing visible. Payload and parameter types become non-null, and apiKey replaces token to mirror the server fields.

Some edge cases need care. kpiStatus stays a nullable List in createKpiList and updateSyncKpi. kpiTemplateNo and employeeNo stay nullable in the two growth and per-period reports. getKpiEmployee keeps nullable arguments. The implementation must decide whether null omits the field or sends an empty value. Not every command gets its own stream. deleteKpiList has none. deleteKpi reports through deleteKpiAssessmentCheck. updateKpiAssessment takes a date range, and my reading is that it probably feeds kpiPeriods. kpiIndicatorStatuses has no command beside it. These pairings are unclear, and I will confirm each one against the implementation rather than guess. The kpiTemplateFuntionSyncCheck spelling is odd, but callers will refer to it by that name, so I must keep it consistent wherever it is referenced.

Other code has to move with this. ApiService gains the kpi region of @FormUrlEncoded endpoints. KpiRepository is reshaped. A KpiViewModel implements KpiRepository over KpiApi and Preferences. It observes the check streams and reloads periods, indicators, templates or the date range when a result's error is the empty string. For updateSyncKpiCheck it also keeps the returned KpiList. The implementing repository probably needs rewriting to post to these fields, and existing callers of the old getters still need a look.

A test should pin down that each command posts only to its paired LiveData. For instance, addNorsaTec must leave updateNorsaTecCheck untouched, and getKpiIndicators must fill kpiIndicators but not kpiIndicatorOptions. A second test should check that the view model reloads the dependent list only when error equals "" and leaves it alone when an error message comes back. It is also worth checking that the nullable list arguments reach the request the way the server expects.